When saving a cash-flow master record fails on the server, the modify routine in the cash-flows master panel controller handles the error on the spot and returns as if nothing went wrong. Callers cannot tell the save failed, so later steps may continue wrongly. Callers should be told of the failure so they can stop and respond.

Right now `modify(Map, boolean)` builds the send values, including the current user ID under "usrID", and calls `request(TRAGET_SERVLET)`. If that returns false it calls `errorHandler(panel)` and then returns normally. Its callers, for insert or update, therefore can't tell success from failure and probably go on as if the save worked, for example by closing a dialog or refreshing the list. The failure is swallowed here, not in the caller.

I'll throw a `TRequestException` instead and add it to the method's `throws` clause next to `IOException`. Then each caller decides how to react. That moves the error display to the callers and stops the follow-on work. Every call site of `modify` now has to catch or declare `TRequestException`, and it probably needs to call `errorHandler(panel)` there so the user still sees the error. A test should check that a failed request throws and skips the post-save steps, and that a successful request returns normally.